Nearby bus stops need to be shown closest first, but a bus stop carries only its id, name, coordinates and favourite flag. It has no notion of how far it is from the device, so nearby results cannot be ordered. Stops need a distance and a natural nearest-first order.

BusStop today holds an Integer id, a name, latitude, longitude and a favorite flag. Its only constructor takes all five, and equality and hashCode go through the id. A nearby-stop result gives me a stop name, its number and a distance in metres, and the distance has no field to go in. I'll add an int distance, plus a constructor taking name, number and distance. It delegates to the existing constructor with the number as id, zero coordinates and favorite false, then sets the distance.

For ordering I'll make BusStop implement Comparable on distance with Integer.compare. I'd rather not add a separate comparator like the ByDistance/ByOrder ones for route legs, because distance is the only order that makes sense for a stop. The catch is that compareTo looks only at distance while equals looks at id. Two different stops at the same distance compare as 0 but are not equal, so a sorted set or map would drop one of them. Plain list sorting is fine.

Stops built with the old constructor get distance 0, which is harmless as long as distance is only read for nearby results. A test should check that sorting puts the smallest distance first and that the new constructor maps the number to getId.